The balances shown in the operation info screen are wrong for a transfer saved without an exchange rate. Such a transfer stores -1 as its converted sum, and that -1 is taken as the amount the destination account received. The rate dialog also misbehaves: a lone "." can throw, and 0 is accepted, which gives no usable conversion. A quantity that does not parse still passes validation, even though the total treats it as 1. Balances should reflect the sum actually moved. The dialog should refuse rates that convert nothing, and an unparseable quantity should be handled the way the total already counts it.

The balance code walks the operations per account. For a transfer (type 2) that touches the account as its destination, it reverses the effect with `getCurrensy_sum()`. That is right when a rate was given, because the field then holds the converted total. When no rate was given, the field holds -1. So both `sourceBalanceValue` and `destBalanceValue` are shifted by a stray 1 instead of by the transferred amount. In both places I make -1 mean "no rate" and use `getSumPerUnit()` instead, since that is what the destination received in that case. Transfer branches here never multiply by quantity, so I don't introduce quantity into the fallback. Type 1 keeps sum × quantity, unchanged.

In the rate dialog's save handler the only check is `cValue.getText().length() > 0`. After that comes `Double.valueOf`, which throws a NumberFormatException on input like "." or "-" that passes the length check. A rate of 0 also passes. In the reverse form it becomes `1.0 / 0`, which is infinity, and in the direct form it converts everything to nothing. I could add more text checks, but parsing once and testing the number is simpler and catches every case. So I parse inside a try and leave `rate` at 0 on failure. Only when `rate > 0` do I set `CurrensyValue`, call `calcTotal` and dismiss the dialog. The same parsed value feeds both the direct and reciprocal branches, so the text is not parsed twice. Negative rates are refused as well, which is reasonable. A text of "NaN" parses, but the comparison with 0 fails, so it is refused too. What the dialog does when a rate is refused depends on the existing else path, which I should check so the user isn't left without feedback.

`isDialogValid` already rewrites an unparseable sum to "0" and lets it through. Quantity gets no such handling, yet `calcTotal` counts a bad quantity as 1. The saved operation could then disagree with the total the user saw. I add the matching try/catch that sets `quantity` to "1" and update the method comment to describe both replacements. The requirements on spinner selection and non-empty fields stay as they are.

Tests should pin down the following. A transfer with `currensy_sum` -1 moves both computed balances by its sum, and a transfer with a real converted sum still uses that value. Saving the rate dialog with "", ".", "0" or a negative value does not change `CurrensyValue` and does not dismiss the dialog, while a valid rate works in both the direct and reverse forms. Validation turns an unparseable quantity into "1" and a bad sum into "0", and both still pass.